The helper that supplies the view-model store to activities such as MainActivity is named StoreOwnerFactory and lives under a generic "owners" package. Neither the name nor the location says what it does, and that makes the view-model wiring hard to follow. It should be named and placed to match its role, with no change in behaviour.

MainActivity builds its LockedAppsViewModel through a ViewModelLazy. The first argument after the Kotlin class is StoreOwnerFactory(this, 5), which acts as the store producer. IntruderGallery does the same with discriminator 4. The name suggests a factory of owners, but the thing actually yields the ViewModelStore. It also sits next to MainLayoutFactory and ActivityFactoryProvider, so it reads like yet another factory. I'm renaming it to ViewModelStoreProvider and moving it into the activity package, because it is activity-scoped. The constructor shape stays (activity, int), so every call site keeps its discriminator unchanged.

This is a pure rename, so every importer has to be updated together, or the build breaks. Other files probably import it too and still need a search. In the same pass, the fragment-side OwnerProvider becomes OwnerProducer in app.lifecycle. The check is that the project compiles and that each activity still resolves the same LockedAppsViewModel instance.